On the settings screen, when no local login info exists, the invite-code field (versionCodeText) shows the literal text "null". Users should see an empty value there instead of a confusing placeholder string whenever there is no login info.

Right now the screen reads inviteCode through a safe call, LoginManager.getLoginInfo()?.inviteCode, so it is null when there is no login info. It then calls toString() on that nullable value. Kotlin's toString() on a null reference returns the string "null", and that string lands in versionCodeText. The comment above it even describes this. The null check is the right idea, but that last step turns "no data" into visible text.

I'll make it a safe call, inviteCode?.toString(), and fall back to an empty string with an elvis. I prefer this to hiding the view, because the layout stays the same and it is the smallest change in behavior. I'll also update the comment so it says an empty value is shown. When login info exists, including an empty invite code, the text stays as it is today. A test should check that a missing login leaves the field empty and not showing "null", and that a present code still shows unchanged.